The main entry point re-parses every command-line argument with the Clojure reader once for each actor in the pool. The same text is read over and over, and every actor gets its own copy of each value. Each argument should be parsed once, and every actor should receive those same parsed values, in the same order.

Right now `doInvoke` first calls `-registerAll` and creates the actor system. Then, for each `Props` from `DatabaseActorPool.getAllActors()`, it walks `args` and calls `read-string` on each element before telling the actor. So parsing sits inside the per-actor loop. The work grows with actors times arguments, and each actor gets separately built objects instead of shared ones. I want to parse once, up front, and reuse the result for every actor. Calling `clojure.core/map` with the raw `read-string` root over `args`, held in a `mapVar` like the existing `readStringVar`, fits how this class already reaches Clojure functions.

That seq is lazy. But lazy seqs cache what they realize, so walking `messages` again for each actor reuses the already-read values. Because of that laziness, a malformed argument still throws during the first actor's loop, not before the system is created, and I'm not changing that here. With no arguments, `RT.seq` returns null and each actor is stopped without any messages, as before. A test should check that every actor gets identical (same-instance) messages in argument order, and that each argument is read only once.